The Robolectric tests each wait for asynchronous results with their own hand-rolled polling loops. The iteration counts, sleeps and main-looper handling differ from test to test, and some loops end silently without failing. Waiting should behave the same everywhere, and a timeout should fail loudly with one shared time limit.

In SigningServiceChannelTest, the private await(AtomicReference) loops up to 1000 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, then it returns whatever the reference holds, which may be null. A timeout therefore surfaces later as a confusing null. The other tests repeat the same pattern with different bounds: 100, 200, 250, 400 or 500 iterations, 20 or 50 ms sleeps, and some loops never idle the looper at all. I want one helper in the shared testing package that takes a supplier, treats null as "not yet", idles the looper between polls, returns the first non-null value and fails after a single wait period. CordovaHostActivity.result should throw against that same limit, not return null.

Here, await just delegates with ref::get, so the shadowOf and Looper imports go away. The caller keeps the same signature. Callers that wait on a boolean map false to null. The helper itself probably needs a test pinning that it returns the value, keeps idling the looper, and throws on timeout rather than returning null.